Several Robolectric test classes each carry their own private copy of two small helpers: one that opens the app's shared preferences file, and one that presses a button on the latest dialog and lets the resulting work run. The copies have drifted. Some click by view id, some by DialogInterface constant. Some only idle the main looper, and some handle only one AlertDialog flavour. The tests should share a single, consistent way to read the app's preferences and to press dialog buttons. That way every test behaves the same way and a fix lands in one place.

Right now this test class defines a private prefs() that opens the config_file preferences, and a private press(which). press takes ShadowDialog.getLatestDialog(), gets the button from either the support AlertDialog or the framework android.app.AlertDialog, clicks it, then calls AppTestSupport.settle(). HelpJobsTest has its own prefs() plus clickDialogButton, which looks up android.R.id.button1/button2 by view id. PeopleJobsTest's pressDialogButton casts only to the support AlertDialog and only idles the main looper, not settle. SearchJobsTest has a clickDialog of its own. These are the same ideas written four ways, and the looper-only variant probably misses work that settle would drain.

The version in this class is the most general of them. It works for both dialog types, it is addressed by the DialogInterface.BUTTON_* constants, and it settles afterwards. So I'm moving it, along with prefs(), into AppTestSupport as public static methods named pressDialogButton and prefs. Each test imports them statically. I considered keeping the view-id style from HelpJobsTest, but button ids are less readable than BUTTON_POSITIVE/NEGATIVE. They also tie the tests to the dialog layout. HelpJobsTest used button2 for the negative button and button1 for the positive one, so I'll map those to BUTTON_NEGATIVE and BUTTON_POSITIVE and keep the same behaviour. PeopleJobsTest's prefs() was an instance method built on its app field. The shared one uses RuntimeEnvironment.getApplication() instead, which should be the same application under Robolectric.

Other edits follow from this. AppTestSupport needs imports for SharedPreferences, the support AlertDialog and RuntimeEnvironment. The Dialog, SharedPreferences, ShadowDialog, Looper and AlertDialog imports in each test become unused and should go, unless something else in that file still needs them. This class still uses ShadowDialog for the cancelable check and still uses AlertDialog constants, so those stay. HelpJobsTest now needs DialogInterface. I'll also check that no other test file keeps its own copy, and that the call sites in this class become pressDialogButton with the same constants.

The existing tests are the check here. In this class, the upload flow should still finish with result code 16 after the positive press. The score page should still start RegUserActivity, and feedback should still finish on the negative press. In PeopleJobsTest, switching from a plain looper idle to settle must not change outcomes. It may make some tests stricter, since pending background work now runs too.